The spades activity's UI-update runnables are hard to follow. The names `SeatRunnable` and `NewPlayingSpadesArgTask` say nothing about what the tasks do. The bid and trick views also carry vague names. I want one clearly named update task used wherever the delayed turn step and the message handler refresh the table.

Right now, when the unlock animation finishes in `SpadesDelayedRunnable`, the code hides `animUnlock` and picks a delay of 500 or 1000 ms depending on `isFastPlay()`. Unless `str` equals "N", it then posts a `SeatRunnable` with the seat index and action 2. `MessageRouter` posts a different-looking class, `NewPlayingSpadesArgTask`, for message 10017 with action 0. These are being consolidated into `SpadesUpdateTask`. Its actions are: 0 resets the table, 1 shows a seat's bid count, and anything else moves play on from the seat. So here I swap the scheduled class to `SpadesUpdateTask` with the same arguments, and I update the comment about "N" ending the chain.

Everything else in this branch keeps its behaviour. The "N" check, the delay values and the stop of the `AnimationDrawable` frame loop all stay as they are. The renamed view fields and `animateTextPop` live in the activity and the task class, so those need to match too. Any remaining references to the old class names probably need a search. A test should confirm that a non-"N" result still schedules action 2 for seat `i` after the expected delay, and that "N" schedules nothing.